In BindAccountLogin, the field holding the login name being bound is called `tag`, which hides what it carries. Callers receive it through `onSuccess`/`onFailed` without knowing it is the login name. The field should be named for its meaning, with behaviour unchanged.

BindAccountLogin stores the `loginName` argument in a field called `tag` when the bind starts. saveLoginResult then passes `tag` to `listener.onSuccess`. The result-handling runnable, BindAccountResultTask, reads `presenter.tag` when it calls `onFailed`. So the field has always held the login name, but its name says nothing about that. Anyone reading the callbacks has to trace the assignment to learn what the second argument is.

I'll rename the field to `loginName`. It is package-visible, so BindAccountResultTask has to switch to `presenter.loginName` in the same change. Other readers of the field probably exist and still need a search. The parameter now shadows the field, so the assignment becomes `this.loginName = loginName`. That keeps the method signature as it is and avoids inventing a second name. No logic changes. A test only needs to check that both callbacks still receive the login name passed to the bind call.